The generated JAX-RS resource classes such as VirtualNetworkNorthboundApi declare no media type of their own. Content negotiation therefore depends on whatever the interfaces or the runtime happen to supply. These northbound endpoints exchange JSON, and each served resource should state outright that it accepts and returns JSON.

VirtualNetworkNorthboundApi carries only @Path("/virtualnetwork"). It implements VirtualNetworkNorthboundService and hands each call to the controller bean held by VirtualNetworkNorthboundServiceFactory. Nothing on the class says which media types it handles. Whether the service interface declares @Consumes/@Produces still needs a look. JAX-RS annotation inheritance from interfaces only applies to method-level annotations when the implementing method carries none, so a class-level declaration on the served resource is the dependable place for it.

The plan is to put @Consumes(MediaType.APPLICATION_JSON) and @Produces(MediaType.APPLICATION_JSON) on the class and import Consumes, Produces and MediaType. The same treatment goes to the sibling resources: vntopo, subnet, segment, vlanpool, useraccess, devvninfo and virtualmulticast. The generator template that emits these classes probably needs the same fix, so regeneration doesn't drop it. A test should check that a request with a JSON body reaches the controller. It should also check that the response Content-Type is application/json and that a non-JSON Content-Type gets a 415 response.